In the settings menu, the flight-controller page's three entries (compass calibration, stick EXP and stick sensitivity) do nothing when pressed. On the general page, the sensor check and debug-parameter entries also do nothing. Each should open its page over the menu, and closing a page should bring the menu back. A second problem: after the user taps a category in the menu, the remote's up and down menu keys still step from the previously selected category instead of the one on screen. Users need these pages reachable, and the keys should move predictably from what they see.

In MainPanelController, the fcActions callback has empty onFirst, onSecond and onThird methods, so the flight-controller page's three buttons have no effect. The general page's callback only overrides openUpdate, which starts X8UpdateDetailActivity; the sensor-check and debug entries (openModify, openDebugParams) have no handling here. The page classes already exist in app.control.panels: CompassCalibrationItem, ExpSettingPage, SensitivitySettingPage, SensorCheckPanel and DebugParamsController. I don't need new screens. I need to wire the existing ones into the menu.

These pages are views, not activities, so I'll show them on top of the menu. I'll add a helper that creates a FrameLayout matching the parent, adds it to menuView and returns it. Each page gets its own container, built lazily the first time its entry is pressed and then kept. Later presses reuse the same page. That avoids stacking a new copy on every tap and lets each page keep its state. In these classes, onDestroy is the call that shows a page again. The name is unclear, but I'll follow it consistently.

Closing needs care. Exp, sensitivity and the sensor check hide their own container when they close, so I only reopen them. The compass page takes a CloseableTripleCallback. Its onClose, which covers the return button and the confirmed result, is where I hide the compass container. I have to keep that container in a field for this. The compass constructor and setStateListener are package-private today, so both must become public.

The sensor-check page has its own layout, x8s21_main_fc_sensor_check. I inflate it into the container before constructing SensorCheckPanel, and I pass a CloseableCallback with empty bodies because the page hides itself. The debug page works differently: DebugParamsController takes an on-back listener. I give it a lambda that sets the container to GONE, and each open sets the container back to VISIBLE. Every page that sends commands gets controlCommands.

The key-stepping bug comes from the `selected` field. selectNextItem and selectPreviousItem index into KEY_ORDER from `selected`, but a tap on a menu item changes ItemSelectorPanel's selection without going through this path. So `selected` goes stale, and the keys jump relative to the wrong category. ItemSelectorPanel already tracks selectedItem, so I'll give it a public getSelectedItem and step from that. DRONE_STATE is the exception. It probably isn't one of the selector's items, so when `selected` is DRONE_STATE I keep using it, and otherwise I ask the selector. A small private helper keeps both key methods identical. The wrap-around arithmetic stays the same: plus one for next, plus length minus one for previous, modulo the length.

For tests, the settings-menu test should open the menu, which starts on the flight-controller page, and tap the battery item. It should then check that the remote's down key moves to the category after battery, not after the flight controller, and that up moves back. It's worth pinning down that each fc entry shows its page and that closing the compass page hides its container. It's also worth checking that reopening a page reuses its container instead of adding another one to menuView, and that the debug page comes back visible after its return button.